The store's countdown and product cache is spread across several separate `CountdownState` holders in different packages, and the store module's startup still uses its own copy. Startup should drive the single shared product state, so every store screen reads the same countdown and product data.

Today the store module initializer reacts to a lifecycle event. On ON_CREATE it starts `Observable.interval(0, 15, TimeUnit.SECONDS)` and subscribes a `CountdownTickSubscriber` from the `store` package. The resulting disposable is thrown away. Other screens read countdown data from their own holders in `state`, `countdown`, `charge` and `j4`. The dialogs and adapters are moving to `app.product.CountdownState` and its `countDown` and `paymentList` fields, so this tick has to feed that same object, or the refreshed data lands where nobody reads it.

I am pointing the imports at `app.product.CountdownState` and at `ProductTimerConsumer`. I alias it as `CountdownTickSubscriber` so the call site keeps its name. I also store the subscription in `CountdownState.timer` so the shared state holds a handle to it. That alone does not stop a repeated ON_CREATE from starting a second interval, and I still need to look at that separately. I am adding an empty `else` branch to the `when`, probably to keep it exhaustive over the event type.

A test should pin down three things: ON_CREATE sets `timer`, the first tick fires immediately, and the consumer's loaders fill the shared state.